In the course purchase dialog, the series discount badge can show floating-point noise instead of a clean figure. A series priced at 56% should read "5.6折". The badge needs to show the exact one-decimal value, and the existing test should check the text rather than only whether the badge is visible.

LiveDialog builds the badge text from discount * 10 in plain double arithmetic and passes the result to StringUtil.doubleCanToInt. A discount like 0.56 has no exact binary form, so the product is probably 5.6000000000000005 rather than 5.6. doubleCanToInt only drops the decimal part for whole numbers, so the stray digits likely end up on screen. The LiveDetailActivityTest case only asserts that tv_discount is VISIBLE, which is why this has gone unnoticed.

I'll shift the decimal point in decimal space instead: BigDecimal.valueOf(discount).movePointRight(1). valueOf starts from the double's shortest decimal string, so the shift is exact, and doubleValue() then gives the nearest double to 5.6. I keep doubleCanToInt so that 0.8 still prints as "8". Formatting with String.format, by contrast, would need separate handling for whole numbers. The 0 < discount < 1 guard and the GONE fallback stay unchanged. The test should pin the exact string "5.6折" for the series in the fixture.